The bond model classes (Bond and BondItem) do their null-parameter checks through a local NullChecks helper. The Bond companion's extra constructor also takes a marker type, AttachmentDetailDependencies, which has nothing to do with bonds. They should use the standard Kotlin runtime equivalents instead. That removes the odd cross-package dependency and makes the classes consistent with how Kotlin-interoperable code expresses these guarantees.

Right now Bond calls NullChecks.checkNotNullParameter on the Parcel in its parcel constructor, in writeToParcel, and in CREATOR.createFromParcel. BondItem.setTitle uses the same helper to keep title non-null. Bond.Companion has a public constructor that takes an AttachmentDetailDependencies marker and delegates to the private one. That marker type is unrelated to bonds. Its use is unclear and it drags in a dependency from another feature. The need is to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which already exist for exactly these roles. I'll switch the imports and call sites and keep the parameter-name strings ("in", "dest", "source", "<set-?>") as they are.

I could keep NullChecks and only fix the marker, but then there would be two ways of doing the same thing. Using Intrinsics throughout is cleaner. It does mean the Kotlin stdlib has to be on this module's classpath, so I still need to check the build. The parcel read/write order must not change, because the class comment warns that reordering one side corrupts the fields read after it. Before dropping the old helper I'll need to check whether anything else still references NullChecks or the Companion's marker constructor. A test should confirm that a Bond survives a Parcel round trip unchanged, and that passing null to setTitle or writeToParcel still throws.